The password login screen no longer builds. It uses an unclear one-letter type for fragment transactions and one-letter methods for starting, stacking, replacing and committing them, where the fragment library's public transaction API should be. It also calls helper accessors on the web constants and the user-info model by names the rest of the app is moving away from. Make it compile and read clearly again, with no change in behaviour. Remembered username and password must still load and save. After login, a user with no gesture unlock set must still be taken to gesture setup, and anyone else straight into the web view.

Today PasswordLoginFragment reads remembered credentials in its setup path. It derives a preference key with Sm4Cipher.encryptString using WebConstants.buildShiftedStringB(), loads the stored value from SpPrefs, and decrypts it with Sm4Cipher.decryptHex using that same accessor. The username follows the same pattern. On a successful login the accept callback writes both values back. Each value is blanked when rememberChecked is false. The callback then checks whether the user has a gesture unlock set. If not, it pushes GestureLockFragment.newInstance(0, 0) into R.id.fragment_container. If so, it calls WebActivity.start.

The problem is purely one of names. The transaction is typed as `p` and built with `getFragmentManager().i()`, then `g(null)`, `o(...)` and `h()`. Those names are unclear and are not how androidx fragments are written. From how they are used, they line up with beginTransaction, addToBackStack, replace and commit on FragmentTransaction. On top of that, the helper calls are buildShiftedStringB() on WebConstants and getGesturePassword() on the user info. Their counterparts elsewhere in the project are probably getLongEncodedValue() and getUnlock(). FingerLoginFragment, JsBridge and SimpleWebActivity are being moved over to new names at the same time, so this file has to follow or the build breaks.

I could wrap the transaction in a small helper, since FingerLoginFragment repeats the same four-step pattern twice. I'm not doing that. The aim is a faithful rename with no restructuring, and every call site should stay recognisable as plain FragmentManager usage. So I swap the import to androidx.fragment.app.FragmentTransaction. I type the local as FragmentTransaction and call beginTransaction, addToBackStack(null), replace(R.id.fragment_container, gesWebFragment) and commit, in the order that already exists. The argument order and the null back-stack name stay as they are.

The ordering matters and should not change. The fragment is added to the back stack before replace and commit, so pressing back from gesture setup should return to the login form. The isEmpty check on the unlock value keeps its meaning: TextUtils.isEmpty treats null and "" alike, so a user whose unlock field is missing still goes to setup. For the credential accessor, I need to confirm that getLongEncodedValue() returns what buildShiftedStringB() returned. If it doesn't, credentials saved before this build would fail to decrypt, and the remember-me fields would silently come up empty. I'll check the WebConstants definition rather than assume it.

Other code needs a look too. The WebConstants and UserInfo definitions must expose the new accessor names. Any remaining callers of buildShiftedStringB or getGesturePassword elsewhere in the project also need moving. The surrounding fragment code in FingerLoginFragment already needs the same transaction rewrite, and JsBridge and SimpleWebActivity need their own renames. A project-wide search for the old identifiers and the stray `p` import is the quickest way to be sure nothing is left behind.

A test should pin down behaviour, not names. First, log in with remember checked, then reopen the fragment. The username and password fields should be prefilled, which means the value round-trips through encryptString and decryptHex. Second, log in with remember unchecked. The stored values should come back empty and rememberChecked should stay false. Third, for a user with an empty unlock value, the container should hold GestureLockFragment after login, and back should return to the login screen. Finally, for a user with an unlock value, WebActivity should start instead.